The helper tasks, callbacks and listeners used by AnswerTypeFragment and ThemeStyleFragment keep their owner in a field called "activity", even though it holds a Fragment. That makes calls like activity.getActivity() confusing and invites mistakes. The owner should be named for what it is, and vague parameter names should read clearly. Behaviour must stay exactly the same.

LoadAnswerListTask takes an AnswerTypeFragment and stores it in a field named activity. In doInBackground it passes activity.getActivity() to CallShowDao.queryAnswerTypes. In onPostExecute it clears and refills activity.adapter, notifies it, and sets the no-content view on activity.listView depending on whether the result holds more than 5 items. The name is wrong, because the object is a fragment and getActivity() is the real host activity. Someone reading activity.getActivity() could easily take the wrong context. The same naming pattern appears in LoadLocalListTask, AnswerDownloadTask, AnswerTypeResponseCallback and AnswerRefreshListener, so I want to rename it consistently across all of them rather than fix one class.

This is purely a rename. The field and constructor parameter become fragment, and doInBackground's arg0 becomes params. Every use inside each class has to follow, and since constructor parameter names are not visible to callers, callers that construct the classes probably need no changes. I should still check that nothing in the package reads the old field name directly. The adapter calls and the more-than-5 visibility logic stay untouched. A compile is the main check. Any existing test of list loading should pass unchanged.